ForwardingCallback, like the other callback lambdas, imports Kotlin runtime types from short or unclear packages such as lk, mk, wi and yj. It should use the standard Kotlin runtime types instead, so that the class resolves and interoperates with the real Kotlin function and Unit types that callers pass and expect.

Today ForwardingCallback extends LambdaBase from mk and implements Function1 from lk. It pulls Function0 from lk, Intrinsics from wi and Unit from yj. The behaviour itself is simple: kind selects whether it dispatches to the host view, detaches from an owner, posts the pending layout, or runs a command. None of that is wrong. The issue is that its supertypes and helper types are aliases with unclear names, not kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Anything that hands it to Kotlin code expecting a real Function1 would not match.

I only swap the imports and the superclass. The body keeps the same calls, so arity and Unit returns should line up, but I still need to check that Lambda's constructor takes the arity this class passes. The same migration is happening in IndexedCallback, ActionLambda, TaskLambda and others, where other packages such as Modifier and MutableState also move. A compile of the module plus one test that invokes a few kinds and checks that the result is kotlin.Unit would settle it.